Composable restart lambdas, such as the one that re-invokes UserScreen, call updateChangedFlags through a ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags, so that recomposition flag handling follows the runtime's logic instead of a local copy.

Right now this lambda null-checks its Integer argument and passes ComposerUtils.updateChangedFlags(1) as the changed flags when it re-invokes UserScreen with the captured nav controller, tabs, token and callbacks. The same pattern repeats across many restart lambdas: ActionRow, ProgressBarLambda, IconContent2, ContentRecomposeAction and others. They use fixed values like 1, 49 and 65, or the stored flags with bit 0 set. The runtime already exposes updateChangedFlags in androidx.compose.runtime, compiled into RecomposeScopeImplKt. Calling that keeps the flag masking consistent with whatever Composer implementation runs.

I import RecomposeScopeImplKt and swap the call. The argument 1 stays as it is. I could instead make ComposerUtils delegate to the runtime, but that keeps a needless indirection. Every caller has to switch together, including files I haven't opened yet, and after that ComposerUtils probably needs a look to see whether anything still uses it. A test should check that the flags passed to UserScreen equal the runtime's result for 1.